On the mushroom dryer V1.51 setup screen, pressure alarm settings 294 and 295 show "not used" for the wrong raw value. The controller marks an unused pressure alarm with raw -11 (-1.1 ㎏/㎠), yet the screen shows "-1.1㎏/㎠" for it. The screen should show "not used" instead.

Right now both readings go through ByteUtils.readVarShort for indices 294 and 295. Each one compares inputData to -10. Only that value shows R.string.not_used, and every other value is shown in tenths with "%.1f㎏/㎠". So when the device sends -11 as its "not used" marker, the screen shows "-1.1㎏/㎠". Raw -10 also becomes "not used" when it should read "-1.0㎏/㎠". The fix is to change the sentinel to -11 in both checks and update the comment that explains the convention.

I'll keep the two inline checks and not pull out a shared constant, since the rest of the screen uses literal comparisons the same way. Other pressure fields on this activity may use the same -10 marker, so I still need to look at those before assuming they match. A test should check four things for both indices: raw -11 shows "not used", raw -10 shows "-1.0㎏/㎠", raw 155 shows "15.5㎏/㎠", and raw 0 shows "0.0㎏/㎠".